The response callbacks (PukRenewalCallback and its siblings) build strings and read values they never use. Examples are the unused "onRequestSuccess(...)" message, a copy of the device model on the conflict path, and a discarded status_text lookup. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour must stay identical.

In PukRenewalCallback.onRequestSuccess, the code first builds a local M by concatenating the request and data, and M is never read. On the "conflict" branch it copies machine.deviceModel into requestData, which is also unused. On the "error" branch it calls data.optString("status_text") and throws the result away. None of these feeds failWithCode or any state change. Every non-ok status still ends in failWithCode(machine, 2). So deleting them only removes clutter. The one side effect is the string concatenation, which calls toString on request and data. I'm treating that as having no behaviour worth keeping, but I should confirm those toString methods are plain.

I'd rather delete these than wire them into logging, because no logger is used here and adding one would change output. The same leftovers exist in the sibling callbacks, including the other handlers of the same kind and RequestResultCallback. AuthSession has a bare "expired".equals(sessionStatus) statement. I'm cleaning all of them together. A test should check that ok, conflict, error, unknown and null-body responses produce the same outcomes as before, and that clearCurrentRequest still runs first.